The signature capture service test reaches into the decoder package. It joins the split replies and then checks the decoded points, and a second case feeds an empty reply list through the NCR 5991 decoder. A change to the decoder can therefore fail the service's test. The service test should check only what the service owns: two replies carrying one signature come back as exactly the original raw bytes. Decoding stays with the decoder's own tests.

Today signatureSplitOverTwoRepliesDecodesToItsPoints fills _m_VectorOfRawPointData with two replies. The first has status 0x80 and the second 0x00, and together they carry a 15-byte raw block. The test asserts that baMakeRawDataArray returns that block. It then runs the result through NCR5991Decoder and compares six points, stroke ends included. The second half tests the decoder, not the service. noRepliesGiveNoPoints does the same: its only assertion is the length of the decoder's output, so it says nothing direct about what the service returns for an empty vector. I'm keeping the join check, renaming the test to signatureSplitOverTwoRepliesIsJoined, and dropping the decoding step and the empty case. Without them the NCR5991Decoder, Point and assertEquals imports become unused.

I considered keeping an empty-vector case that asserts on baMakeRawDataArray directly. Its expected result probably still needs a look before I pin it, so I'd rather not guess here. The test that remains should pin the exact byte order across the reply boundary. The first nine bytes come from the 0x80 reply and the rest from the 0x00 reply, with no headers or status bytes leaking into the joined array. The same trimming is happening in the decoder, message mapper and handler tests alongside this one, so these tests follow a consistent line.